View lookups across the app's fragments and adapters still carry explicit casts on findViewById results, such as (TextView) and (ImageView). The casts are redundant and clutter the code. They should go, with behaviour unchanged.

In Choose_image_fraq, textView1 and imageView1 through imageView4 are looked up with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and linter warnings. Dropping them keeps the same types on the final locals. The lambdas passed to setOnClickListener, which call Images_click with those views, do not change. A wrong id or type would surface as a ClassCastException at the same point as before, so runtime behaviour is identical.

The same cleanup applies elsewhere: HomeFraq, app_list_Adapter, EnterWordFrag, Myclass.Show_styled and WordsOrderFrag2. In some of those, findViewById feeds straight into Myclass.SetTextSize or Objects.requireNonNull. There, inference depends on SetTextSize's parameter type, which probably still needs a look to be sure it compiles cleanly. No new test is needed. A build plus a quick tap through the image-choice screen is enough.